The section comments in the app's dependency wiring class still carry tracker references such as "(issue 11)", "(issue 9)", "(issue 8)", "(issue 19)", "(issue 7)" and "(issue 6, J27)". Those tags mean nothing to someone reading the code now; they only point at old planning notes. Please strip them so each section header just names its area (background work, scan flow, subscriptions, in-app update, listening, the trial first-action sheet). This keeps the file readable and stops the comments from going stale as that planning history fades.

The component groups its providers and inject methods under banner comments like "// ---- scan flow (issue 9) ----". The area names are useful for finding things in a long class. The parenthesised issue numbers, plus the "J27" label on the trial sheet banner, are not. They refer to work items outside the code. A reader cannot act on them, and they suggest more context exists than the file actually gives.

The fix is to edit the comment text only. I keep the "// ---- name ----" banner style and the descriptive words, and drop the parentheticals. The background-work banner keeps its explanation, "what the di2 worker factories read through self", because that describes how the section is used rather than where it came from. I'm not rewording or reorganising the sections, and I'm not touching the javadoc on individual providers such as billingManager, appUpdateManager or readerSettings. Cleaning those up goes beyond what was asked.

Nothing executable changes. The singleton providers, the injectFragment overrides and the field assignments stay exactly as they are, so behaviour is identical and no test needs to change or be added. A normal build and the existing test run are enough to confirm it. I should probably search the rest of the project for other "(issue N)" style banners to keep things consistent. Any others would get the same treatment as separate small edits. I'll only change what I actually find, not assume other files have the same tags.